When a hunting camera (its "cameraInfo" has hnt equal to 2) is opened through the single-video route, the navigation is simply blocked, so the user lands nowhere. These cameras should open in their own hunting viewer so they can be watched at all.

Right now PreviewInterceptor.process checks the path "/app/device/single/video/activity", and when isHuntUiDevice(postcard) is true it calls callback.onInterrupt(null). The navigation dies silently. Every other device continues unchanged. The settings branch and the fallback for missing extras are not part of this and stay as they are. A hunting device has nowhere to go today, which is the gap. Now that a hunting viewer subclass of SingleVideoPlayActivity exists, the interceptor can redirect instead of refusing. I set the destination to HuntVideoPlayActivity on the same postcard and continue. That keeps the extras, including "cameraInfo", intact. It is simpler than interrupting and starting a second navigation from the interceptor, which would lose the callback flow and the caller's options.

Missing extras still count as an ordinary device, so they go to the normal player. The header comment has to describe the redirect. A test should pin down three things. An hnt of 2 continues with the hunting activity as the destination. Other hnt values continue with the original destination. A null cameraInfo continues normally.